Robolectric tests still share job scheduling state. Clearing the JobManager singleton is not enough: job APIs keep proxies cached from an earlier test's application, so later tests can schedule through stale objects. Each test should start with fresh job scheduling state, independent of test order.

In onCreate, the test application already resets static state from the previous test. It nulls RewardedVideoManager's ad, EventBus's default instance and JobManager's instance, and clears leftover ValueAnimator animations before calling super.onCreate(). That gives a new JobManager for each test. However, each JobApi enum constant probably keeps its own cached proxy, built with the Context it first saw. Because enum constants outlive the per-test application, a later test's JobManager would probably reuse a proxy tied to an earlier application and its scheduler or alarm shadows. The result is order-dependent behaviour.

JobApi already exposes invalidateCachedProxy(), so I loop over JobApi.values() and invalidate every constant. I do this instead of reflecting into private fields or picking only the API Robolectric selects, because the chosen API can vary with SDK level. This reset belongs with the others in the shared test app, which lets individual test classes drop their own per-test cleanup. A test should schedule a job across two consecutive tests and confirm that the second one uses its own proxy.